The split-screen manager class is named PlaybackResources, which says nothing about what it does. Call sites even store it in fields named splitScreenManager and manager. Give the class a name that matches its role, so readers aren't misled, and keep behaviour unchanged.

In PlayerActivity the injected field splitScreenManager is typed as PlaybackResources, and the helpers that drive split-screen zones all take it as a manager. These are ZonePlaybackRunnable, ErrorAdvanceListener, CompletionAdvanceListener and LayoutPollLoop. LayoutPollLoop's KDoc already calls it "the split-screen manager". Only the type name carries the vague "resources" label. Renaming the class to SplitScreenManager lines it up with the field names and docs. I prefer that to renaming the fields back toward PlaybackResources, because the type has a single job.

This is a pure rename, so no logic moves. The activity's import and field type change, as does the manager constructor parameter in each zone helper. The Hilt members injector and the provider case that constructs it with supabaseApi also need updating, so injection still resolves. Any other references, such as module bindings or tests, still need a search. A test only needs to confirm the activity builds and receives the injected manager as before.